When the city picker is opened only to choose a city for another screen, tapping a city sends the choice back but then opens the province screen again instead of closing the picker. The mode is also guessed by comparing the selected city against a fixed string, which can go wrong. In pick-only mode, a tap should return the city and close the whole picker flow. Otherwise the city should be added as it is now.

Right now the item click in ChooseCityActivity decides between the two modes by checking `selectedCity` against a decoded constant. In the "pick" branch it posts a `CityEvent` and then calls `ChooseProvinceActivity.start()`. That pushes the province screen back onto the stack instead of leaving the picker. I want the mode to be an explicit boolean that ChooseProvinceActivity reads from its launching intent in `initView`, through a `PICK_ONLY` extra. Both screens can then branch on `ChooseProvinceActivity.pickOnly`, and the province screen's hot-city click uses the same flag instead of its own `cityNameExtra` string check. After posting the event, the pick branch calls `finishAll()` so the whole flow closes. The normal branch stays in spirit: select the city, pop to HomePageActivity or finish the province screen, track, and set the reminder flag.

Other call sites move along with it. `CityPresenter` and `ReminderScheduler` are reached through `INSTANCE`, as the province screen does. The two analytics calls become `trackSensorsEvent`, like the province hot-city path. The city-list request takes `AppConfig.getAppKey()`, and `ItemBinder` is now built with a constructor call. One thing I need to check: the flag is static. ChooseLeaderActivity also opens ChooseCityActivity, so I need to confirm the flag holds the right value on that path. A test should pin that pick-only posts one `CityEvent`, finishes the picker, and never calls `selectCity`. It should also pin that normal mode calls `selectCity` and `checkAndSetFlag`.